The slider's configuration takes a flag called "show UI", but that flag does not show or hide anything. Its only effect is whether the system plays its feedback sound when the slider changes a stream's volume. Anyone wiring up or reading the settings will expect it to control an on-screen element, so it is easy to misconfigure and hard to reason about. The flag should be named and documented for what it really does. The touch handlers also call the newly computed level "old", which makes them misleading to read. Behaviour must stay exactly as it is.

The slider stores a boolean `showUi` that `configure` sets. That field is read in one place only: the call to `audioManager.setStreamVolume`, where it decides between `AudioManager.FLAG_PLAY_SOUND` and 0. Even the comment there says "Plays the feedback sound only when the UI option is on." So the setting controls audible feedback and has nothing to do with visible UI. The visible value overlay is driven by `volumeView.showValue` and `hideRunnable`, which do not depend on this flag at all.

The cause is just a misleading name. AudioManager has a separate `FLAG_SHOW_UI` that would bring up the system volume panel, so "showUi" invites exactly the wrong reading. One option is to make the flag live up to its name by passing `FLAG_SHOW_UI`. That would change behaviour for every user who has the option on, and it is not what is wanted. The honest fix is to rename the field and the `configure` parameter to `playSound` and reword the comment to match. The expression stays `playSound ? AudioManager.FLAG_PLAY_SOUND : 0`, so the flags passed to the system stay the same for the same input.

While I'm here, `onScroll`, `onShowPress` and `onSingleTapUp` each compute a local named `oldLevel`. That value is the level derived from the current touch position, with vertical bars counted from the bottom via `fullLength - y`. It is then passed to `setVolumeLevel`, so it is the new target level, not an old one. I'll rename it to `level` in all three handlers. These are pure local renames: the arithmetic, the cast to int and the `horizontal` branch stay the same. I'm deliberately not folding the three copies into a shared helper in this change, because the goal is clarity without touching behaviour, and a refactor would muddy that.

The position of the boolean in `configure` does not move; it is still the second argument. Callers passing positional arguments therefore keep working without edits. Still, every call site and whatever preference key or label feeds it probably carries the "show UI" wording too. Those need a look so the settings screen and stored preference describe the sound option consistently. I have to be careful with a stored preference key: renaming the key itself would reset users' saved choice. If it gets renamed, it needs a migration, or the key should stay and only the display text change.

There are few edge cases because nothing executable changes. The one thing to confirm is that no other code reads `showUi` by name, for example a subclass or a reflective or serialized settings path. Since the field is private, that risk is mostly limited to this class.

For tests, the useful assertion is behavioural. After `configure` with the sound flag true, a call to `setVolumeLevel` should pass `FLAG_PLAY_SOUND` to `setStreamVolume`. With the flag false, it should pass 0. A tap or scroll at a known coordinate should still produce the same level as before, for both horizontal and vertical orientation. That pins down that the renames were purely cosmetic.